The loop that builds the player rows in SocialMenu uses single-letter locals (f, p), which make the code hard to read next to fields like charId and name. Give them descriptive names that match the naming used in the related action classes. Behaviour must stay exactly the same.

Right now the loop over players takes each Friend as f and builds a PlayerInfo p. It copies f.id into p.charId and f.name into p.name. The label is f.name plus " (chưa kết bạn)" when isFriend[i] is false, or " (trực tuyến)" when the friend is online. Each row gets a SocialMenu with FRIEND or STRANGER. The short names force the reader to trace back which object is which, and p in particular says nothing. I'm renaming f to friend and p to player. That matches the PlayerInfo parameter I'm naming player in MakeFriendAction and the similar cleanups elsewhere.

This is a pure rename inside one loop body. The label expression, the ternary order and the constructor arguments stay identical. Neither new name clashes with anything in the enclosing method, but I'll check that nothing else in scope is already called friend or player. No test is needed beyond confirming it compiles and that the social list still shows the same labels and actions.